Requests to the Smiles loyalty and payment services send the chat contact manager's account number as the user's identity, in fields like accountNumber and membershipId. The rest of the Smiles flow identifies the user by the current normalized MSISDN: member lookup, enrolment and member refresh all use it. Because the two values can differ, payment, card, voucher, cap-limit and similar calls may go out under a different identity than the one the member was looked up or enrolled with. Every Smiles request should identify the user by the same normalized MSISDN.

Today every request builder in SmilesApi reads the user's identifier from ChatContactManager.getInstance().getAccountNumber(). The same source feeds the member-details request, the transaction lookup, the card listing, the payment call, the saved-card flow, the voucher call and a few others. getCapLimit uses it for membershipId. The public SmilesApi.getAccountNumber() helper also just forwards to it. Meanwhile, SmilesViewsRouter and SmilesPaymentView already pass getCurrentMsisdnNormalized() when they check, activate, enrol or fetch a member. So the identity the member is resolved under is not necessarily the one the later calls carry.

The cause is a mismatch of sources, not bad request shapes. The field names and the username from Core.INSTANCE.getUsername() look right, and I leave them as they are. Only the value of the identifier needs to change. The fix is to read getCurrentMsisdnNormalized() wherever SmilesApi now reads getAccountNumber(). That covers each request body and the public getAccountNumber() helper, so any caller that asks SmilesApi for the account number gets the same normalized MSISDN.

One alternative is to make ChatContactManager.getAccountNumber() itself return the MSISDN. I don't want that. The contact manager also exposes getLinkedAccountNumber(), which BalanceHistoryView uses for transaction history. Its account-number concept probably matters to non-Smiles code, and changing what it means globally would ripple well beyond this feature. Another option is to route every builder through SmilesApi's own getAccountNumber() helper so there is one point of change. That would be tidy, but the builders already call the contact manager directly. Swapping the call in place keeps the change small and easy to review, and both paths end up returning the same value.

getCapLimit needs care. Its comment says the request's accountNumber is the current MSISDN from Core, not the contact manager's account number. I only touch membershipId there, and I don't alter how accountNumber is filled. After this change both identifiers in that request come from an MSISDN, but from two sources. I should check whether the comment still describes the situation accurately. The public SmilesApi.getAccountNumber() keeps its name while its meaning shifts to the MSISDN. Its callers, probably in the payment and voucher views, still need a look to confirm none of them expects the old contact-manager value.

Edge cases: getCurrentMsisdnNormalized() may return null or empty before the user's number is known. I need to check how JsonUtils.putString handles a null and whether these requests can be issued that early. The normalization format, such as a country-code prefix, also has to match what the Smiles backend expects. That seems likely, since the member lookup and enrolment already send the same value. Other files are changing alongside this: data-manager methods are being renamed, JsonObjectListener callbacks are moving to onJsonObject, and button fields are being renamed. So the SmilesApi call sites must still compile against the current ChatContactManager after those edits.

A test should stub ChatContactManager so that getAccountNumber() and getCurrentMsisdnNormalized() return distinct values. For each request builder it should then assert that the JSON's accountNumber carries the normalized MSISDN and never the old account number. It should assert the same for getCapLimit's membershipId. It should also check that SmilesApi.getAccountNumber() returns the MSISDN, and that username still comes from Core.